Rotating the sign-in screen makes the whole app quit, because tearing down the screen for the rotation is treated like the user leaving it. The app should end only when the sign-in screen is really finished, for example by the back key. A rotation should just rebuild the screen, so a teacher who turns the phone while signing in is not thrown out.

The sign-in activity, LoginFragmentActivity, probably ends the process from its teardown path without checking why it is being destroyed. A configuration change destroys and recreates the activity, so a rotation reaches the same exit call as a real exit. The fix I have in mind is to end the process only when the activity is finishing, using isFinishing(), rather than on every destroy. I still need to read the activity to confirm where the exit call sits.

To test it, I use the shared triesToExit helper in AppTestCase, which refuses System.exit and reports whether the step tried to call it. MainMenuTest now uses the same helper. The test builds the login screen with an ActivityController and checks two cases. Calling recreate must not try to exit. After finish(), running pause, stop and destroy must try to exit, which is what the back key leads to.